The default search age range (18 to 70) is written out as bare numbers in more than one place: in the settings screen, where saved settings are loaded, and in the people search, where the request is built. If someone changes the range in one place and not the other, the settings screen and the actual search quietly disagree. The defaults should be defined once and shared by both.

When no ages are saved, the settings loader in SettingsFragment reads SETTINGS_SEARCH_AGE_START and SETTINGS_SEARCH_AGE_END through Preferences.readIntPreference and falls back to the literals 18 and 70. SeekPeopleFragment repeats the same literals when it fills the AGE_START and AGE_END JSON parameters. The radius there falls back to 0, a value that is probably tied to what Commons.getRadius expects. Nothing links these copies, so a drift between the UI and the request is only a matter of time. The fix is to move the values into the existing Constants class and have both fragments refer to them, rather than add a separate defaults holder or a helper on Preferences.

Constants must gain DEFAULT_AGE_START and DEFAULT_AGE_END holding 18 and 70, plus a DEFAULT_RADIUS that keeps the current 0 so behaviour does not change. SettingsFragment then needs an import of Constants. The comments saying "18 to 70" remain true only while the constants keep those values. A test should clear preferences and check that the loaded Settings and the outgoing search JSON carry the same age bounds. It should also check that the radius still maps to what getRadius returned for 0 before.